Two problems in BaseActivity. When showAlertDialog is called again, the reused dialog shows the new message under the old title, so the title can be stale or wrong. Also, onDestroy disposes subscriptions only if the activity happens to be resumed, so they usually outlive the activity. Titles should always match the call, and subscriptions should always be cleaned up on destroy.

In showAlertDialog the code calls dismissAlertDialog and then reuses the existing alertDialog if there is one, changing only its message. A comment even notes that the title stays whatever it was when first built. The fix is to set the title on the reused dialog as well as the message. I keep the reuse rather than always building a new dialog, because a reused AlertDialog accepts setTitle just as it accepts setMessage. The comment then needs to say that both are updated.

In onDestroy, TaskUtils.disposeAll(disposables) is guarded by isResumed. By the time onDestroy runs, the activity has normally paused, so the guard is probably false and the disposables are never cleaned up. They keep running and can leak the activity. I drop the condition and dispose every time. dismissLoadingDialog, dismissAlertDialog and super.onDestroy stay in the same order.

Tests should check two things. A second call to showAlertDialog with a different title shows that title. Destroying an activity that is not resumed disposes its subscriptions.